The option-filter helpers that reapply stored filter selections only take sets of non-null strings. Callers whose stored selections can contain null entries cannot pass them in without converting first. The helpers should accept selections with nullable entries so those stored selections can be reapplied directly.

Today setOptionFilterSet takes selections typed Set<String>?, and setOptionFilterSetByLegOrSection takes a List<Set<String>?>. The selections probably come from stored or mapped filter data whose element type is String?, so the call sites don't type-check without an extra map or cast. The least invasive fix is to widen the parameter types to Set<String?>? and List<Set<String?>?>. That is better than filtering nulls at every call site, and better than tightening the upstream model, because the helpers already guard with isNullOrEmpty on the whole set and only compare members against the options. I still need to check that the body only uses selections for membership checks against the filters. If it dereferences elements as String anywhere, that spot needs handling.

Edge cases: a set containing only null is non-empty, so it passes the isNullOrEmpty guard and probably just matches nothing. Null sets inside the per-leg list should still be skipped. Related call sites elsewhere are being adjusted at the same time, such as the !! assertions in StoredFilterReapplier. Tests should pin down that a set containing null does not crash, that it leaves the filters unchanged, and that the existing boolean return still reflects whether anything was set.